The position calculations on stock holdings (net, selling, on-hold, asset, position and receiving quantities, the validity flag and the unrealized profit guard) all lean on a date-utility helper called `isEmpty` to decide whether a BigDecimal quantity counts. The name says nothing about numbers, so readers cannot tell whether a zero quantity is treated as missing. That matters most for the validity flag and the profit guard. Please switch these call sites to a clearly named null-or-zero check without changing any computed value or any change notification.

Every recompute method in this class follows the same shape. It starts from `BigDecimal.ZERO`, then adds or subtracts each input that passes `!DateUtils.isEmpty(...)`. It compares the result to the stored field, first by reference and then with `compareTo`, and dispatches the matching `AppSettingKey` when the value moved. `updateValid` builds `isValid` as the negation of all four inputs being "empty". The unrealized profit calculation near the bottom also requires `netQty` to be non-empty before it multiplies `netQty.doubleValue()` into the result. The helper lives in `DateUtils`, and its name only says "empty", which reads like a string or collection test.

The work is a naming change, not a change of behaviour. Nearby code is being moved to clearer helper names in the same pass. Date fields get their defaults from `DateUtils.newDate()` instead of `createDate()`, and string checks in the quote handler go through `StringUtils.isEmpty` rather than `TextUtil.isEmpty`. For quantities, I want each call site to state that it tests for null or zero, so nobody has to open the helper to learn how a zero input is handled.

I could inline `x != null && x.signum() != 0` at every site, but there are more than twenty of them. Inlining would bloat methods that are currently one line per input and would invite small slips between sites. Moving the check into a numeric utility class is also tempting, but that is a wider relocation than this pass needs. I keep it on `DateUtils` so only the name changes. The call sites stay one-for-one, with the same negation and the same operands.

For the sums, the zero case cannot change anything: skipping a zero addend or subtrahend leaves the total as it is. Null is what the guard really protects against, because `add(null)` would throw. It matters for `updateValid` and the profit guard. If the renamed helper treats zero as empty, which its name says, then four zero inputs leave `isValid` false. A zero `netQty` also keeps the profit value at NaN instead of producing 0. I need to confirm the new helper has exactly the semantics `isEmpty` had for BigDecimal, so those two paths don't quietly flip. The dispatch checks are untouched, and `value` is never null there because it starts at `ZERO`. The reference-inequality shortcut still fires on the first call, when the stored field is null, as the existing comment says.

Other code probably still calls the old BigDecimal `isEmpty`. I need to search the project for remaining callers and either convert them or keep the old overload until they are converted. I also need to check that no `isEmpty` overload for another type shares the name in a way that changes overload resolution once the BigDecimal one is renamed or removed.

Tests should pin down the worked examples in the comments. Buy 300 and sell 100 should give netQty 200, and only a sell of 100 should give -100. Sell 500 with unsettledSoldT3 200 should give sellingQty 300. Block 100, temp 50 and mortgage 200 should give onHoldQty 350. Bonus 10, subscribed 20, trade 30 and settle 40 should give receivingQty 100. Nominal 12, cost 10, contract 1000 and netQty 3 should give 6000. Beyond those, tests should cover `isValid` being false when all four inputs are null, and when they are zero. They should check that a zero or null `netQty` leaves the profit at NaN, that null inputs never throw, and that each dispatch fires only when the value actually changes.